In UserLocDataModel, the ten-String constructor names its timestamp parameter `tsp`, while the field it fills is `unixTimeStamp`. The Javadoc has to explain this mapping. The parameter should carry the field's name, so the signature documents itself and positional mistakes among the Strings are less likely.

Right now the constructor takes ten String parameters and assigns each to the field of the same name, except one: `tsp` goes into `this.unixTimeStamp`. Because of that mismatch, the Javadoc carries an extra sentence explaining that `tsp` fills `unixTimeStamp`. With every argument being a String, the parameter names are the only guide to ordering that an IDE hint or reader gets. An opaque name like `tsp` at position nine makes it easier to pass the wrong value there.

I'm renaming the parameter to `unixTimeStamp` so it matches the field and its siblings. The assignment then has to use `this.unixTimeStamp = unixTimeStamp`, since the name now shadows the field. I'm keeping the Javadoc line about order mattering and dropping the now-redundant mapping sentence. This is a source-only rename: the order, types and behaviour stay unchanged, so callers need no edits. I won't restructure to a builder; that would be a broader change than the naming problem calls for. A test could construct the model and assert the ninth argument ends up as the timestamp.